The JS-content sniffing job still relies on media helpers from an old package and old-style calls that the rest of the sniffer no longer uses, so it is out of step with the app's media utilities. Parse results should use the same audio detection, URL clean-up, resolution, file-size and size-text handling as the other sniffer paths. Each result should also carry its own editable copy of the request headers, with an empty map instead of null when none are given, so later code can add headers without touching the caller's map.

Right now parseJsContentJob builds a SnifferParseRes from a RealVideoUrlRes. It assigns urlHeaders to res.headers directly, which may be null and shares the caller's map. It calls ParseUtils.isAudioResource to pick "audio_only" or "video_audio", and ParseUtils.isWhiteReferer with normalizeQuery to clean the URL. Resolution comes from getResolutionLabel, the size from media.ChooseSpeedPop.parseLong, and the size text from formatSize. Neighbouring code such as SniffingController already imports app.media.ParseUtils and app.media.SegmentCountCalculator, so this job is the one lagging behind.

I'll switch to ParseUtils.audioFilter, isIgnoreRangeParams plus fixUrl, parseResolution and parseSizeStr, and take the size from SegmentCountCalculator.calculateFileSize, dropping the media.ChooseSpeedPop import. For headers, urlHeaders?.toMutableMap() ?: mutableMapOf() gives each result its own mutable map, never null. That matches the header handling in OkInterface and beats copying only when non-null. Null URL and content length still go in as empty strings. The gate isActive && res.fileSize > SnifferConfig.jsSizeLimit stays as it is. The comment above that gate still names ChooseSpeedPop.parseLong, so it needs a look.

I need to confirm the new helpers mean the same thing: isIgnoreRangeParams versus the old white-referer check, and calculateFileSize on an empty or unparsable string, which probably gives zero and so drops the result. Tests should pin the mediaType for audio and video content types, a fixed URL only when snifferURL qualifies, an empty header map for null input, caller headers unchanged after the result's map is edited, and no result posted when the content length is missing.